Clean up two confusing names in the bot view code. The local variable that holds the bot theme colour is called `huh`, which says nothing about what it holds. The welcome-data view's player setter is spelled `setPLayer`, with a stray capital L, which is easy to mistype and looks like a mistake to callers. Behaviour must stay exactly the same. The aim is only readability and consistent naming.

The theme-colour block in BotViewHelper reads `botChatWindowConfig?.botThemColor` into a local named `huh`. If that value is null or blank it passes "#000000" to Color.parseColor, and otherwise it passes the value itself. A catch around it falls back to black when parsing throws. I rename the local to `botThemColor` so it matches the property it comes from. The null/blank check, the fallback and the catch stay as they are. I keep the property's existing spelling, `botThemColor`, because it belongs to the config model, and renaming it there is a larger change that may reach serialization.

WelcomeDataView's `setPLayer` becomes `setPlayer`. Its body still forwards the player to every child WelcomeVideoView through their own `setPlayer`, so the new name also matches the one one level down. Both call sites here need the new name: the initial hookup after the welcome view is shown, and the `playerLiveData` observer. Other callers of the old name elsewhere in the project still need a search, since a missed one breaks the build. No test is needed for these renames. A successful compile shows the call sites are updated, and existing behaviour around the colour fallback and player propagation should not change.